The bag screen test only covers selling: it seeds a single sword, sells it after one refusal, and expects the bag to end up empty. Opening a treasure box from the bag is never exercised, so a broken 打开 action, a wrong request, or a reward popup showing blank slots would all go unnoticed. The test should also seed a treasure box next to the sword. It should confirm that selling the sword leaves the box in place. It should then open the box and check that the right request goes out and that every reward slot in the resulting popup shows a readable item.

Right now `bagSellsTheChosenSwordAfterARefusal` starts the host with one type-6 entry, 青锋剑 (id 70001). It waits for `bagItems.length == 1`, taps sell, and confirms the first refusal leaves one item and the money unchanged. After the second confirmation it waits for `bagItems` to be null or empty and checks that request 502 carried goodsId "70001". Nothing reaches the box path: no type-10 item is ever in the bag, so the open button, request 2556 and the reward popup go untested.

I add a second seed entry, a type-10 box with id 70002, num 1 and amount 1. That shifts every count by one: the bag first holds 2, still holds 2 after the refusal, and holds 1 after the sale. The sword should still be at `selIndex`, so the name check stays as it is. I extend the existing test rather than writing a new one. A single run then also shows that selling one item leaves the other alone, and it reuses the host that is already set up.

The awkward part is layout. The sell button lies over the 包裹/仓库 switch, so the sell tap probably also flips the tab to the warehouse. There the box's open button would not be shown. So I first wait for the dialog to close. Then, only if `BagScreen.tab == 2`, I tap the right end of `switchTabButton`, five pixels in from its edge and halfway down its height, where nothing else covers it. This guard keeps the test correct whether or not the overlap tap actually registers. Before tapping `openButton`, I wait until it is shown and has an x above zero. A button that is visible but not yet laid out would swallow the tap.

After the tap, the test should pin down three things. First, request 2556 is sent and `bag.popup` is created. Second, the last 2556 request carries boxId "70002", so the correct box was opened. Third, after about ten frames so the rewards can fill in, every entry in the popup's `slots` has non-empty `text`. The box is expected to hold eight rewards, each an item from the game tables. A blank slot would mean a reward id failed to resolve to a table item, and that is the failure this check should catch. The assertion message prints the slot text to make such a failure readable.

No production code changes here. The access through `GameHost.field` to `switchTabButton`, `openButton` and the popup's `slots` and `text` relies on those names in `BagScreen` and its popup. The open flow also has to actually send 2556 with a `boxId` field. Those are worth a quick look before running.